The people-screen tests leave two gaps. The student list test swipes a row and deletes it, but never checks the "排课" (arrange classes) swipe action, so a broken hand-off from a student row to the class-arranging screen would go unnoticed. A teacher's course list also has no coverage. Nothing checks that it loads only that teacher's courses, that pressing back returns a summary of course names to the caller, or that swipe-delete removes a row on the server and in the list. These tests are wanted so regressions in these everyday flows are caught.

Right now the student-list test inserts a student, waits until the 在读 filter leaves exactly one row ("列表甲" at index 0), and then swipes that row with "删除" and waits for the store row and the adapter to empty. It looks the row up again with indexOf even though the wait has already fixed it at position 0. The swipe menu probably offers "排课" as well, and that path is never exercised.

For the student flow, I want to swipe "排课" on row 0 first. Then I check the next started activity through shadowOf(screen).getNextStartedActivity(). I assert that its component is AddArrangingManageActivity and that the "bean" extra is a StudentBean.ListBean whose id matches the inserted student. Comparing only the id, and not the whole object, keeps the test robust against Gson-shaped fields. Starting an activity should not change the list, so the row stays at position 0, and I can then swipe "删除" on index 0 directly. The indexOf lookup adds nothing once the await has pinned the position. This needs an import for AddArrangingManageActivity.

For teacher courses, I need a new test and an import for TeachingCourseActivity. It seeds one teacher and two teacherCourse rows for that teacherId, 钢琴 and 古筝. I launch TeachingCourseActivity with the extras it probably reads: "name", "phone" and "teacherId". The teacherId goes in as a string, since the activity likely uses getStringExtra. That is worth confirming in the activity before relying on it. I then await two rows in the adapter. I keep a reference to the 钢琴 row so I can check its deletion in the store by id.

The back-press behaviour is the subtle part. The activity apparently builds a result intent with an "item" string made of the course names, each followed by a space. So the expected value is "钢琴 古筝 ", trailing space included, in insertion order. That only holds if the server returns the rows in id order, so the assertion also quietly pins the ordering. If the ordering turns out to be unstable I'll need to look at the query. I call onBackPressed before deleting so the result reflects both courses. Robolectric keeps the activity usable after back is pressed, so I can still swipe afterwards.

Finally, I swipe "删除" on row 0, the 钢琴 row. I await both that the store no longer has that teacherCourse id and that the adapter drops to one row. Checking both the server state and the UI refresh ensures the delete really reaches the backend and the list reloads, rather than only removing the item locally.